The media player's playback tracking is wired differently depending on where the player is built. The playback service hands it one wrapper around the app's debug provider, while the tests build a separate, detached tracker from scratch, so the player does not reliably talk to the same tracker the rest of the app uses. The player's reset and start/stop code also works through unreadable single-letter fields, which makes it hard to check. The player should be built around the app's shared playback tracker in every place, and its tracker handling should be readable and behave the same.

Today `MediaPlayerImpl` takes its `castManager` as an `s4.c_2`. It reaches the tracker by casting `castManager.y` to `mh.i_2`, then pokes `d()`, `j`, `k`, `l_2`, `i`, `n`, `o` and clears `castManager.z`. That same reset block appears twice: in the release path, after any active cast is stopped and before the scope is cancelled, and again before a backend is created for new items. In `s0`, the first playing transition with `needsPrepare` set calls `castManager.L(...)` and clears the flag. Every call that finds a current media item then passes `isPlaying` to `castManager.O`, and stopping while `b()` is 4 calls `d()` on the tracker again. The meaning of these names is unclear, and I can't easily tell whether a reset leaves anything behind.

The deeper problem is the wiring. `PlaybackService` passes `LoaderWrapper(appComponent.debugProvider.get())`, and the tests pass `new s4.c_2(new mh.i_2())`, a tracker that belongs to nothing in the app graph. So the tracker the player resets is probably not the one the rest of the app reads. I want one holder type that wraps the tracker coming from `debugProvider`, and I want every caller to build it that way.

I'll change the constructor parameter to `app.support.DispatchHolder` and read its `primary` as `app.playback2.PlaybackTracker`. The reset becomes `flushPendingEvent()`, cancelling and dropping `job`, clearing `sendPending`, setting `lastHeartbeatTime` to -1, nulling `currentEvent`, `onEnded` and `onStarted`, and clearing the holder's `secondary`. `L` becomes `prepareAnalytics`, and `O` becomes `setTimerEnabled`. I could fold the duplicated reset into one helper. For now I'd rather keep both copies step for step and in the same order, so that the renaming is the only thing that moves and I can check it line against line. The comment in `s0` that names `castManager.L` needs to be updated too.

The casts stay unchecked. If `primary` ever holds something other than a `PlaybackTracker`, the `as` throws, so every construction site must put the real tracker in. Order still matters. In release, the cast use case is stopped first, then the tracker is reset, and then the player's coroutines are cancelled before the backend goes. In the new-items path, the reset still happens before `createPlayer` is called on the first item, and an empty list still throws there. `prepareAnalytics` still runs once for each `needsPrepare`, and the flush on stop in state 4 stays as it is.

Other code has to follow. `PlaybackService` builds the holder from `appComponent.debugProvider.get()` cast to the tracker. `MediaPlayerImplTest` and `CastSessionTest` get the tracker from the app component's `debugProvider` instead of building `mh.i_2` directly. Any other constructor callers and the holder class itself still need a look. Tests should pin down that the VOD play, pause and seek flow works with the component-provided tracker. They should also check that the cast session flow still builds the player, and, where it can be seen, that after release or new items the tracker's job, callbacks and current event are cleared.